The safe box screen's action list (rows 3 to 7) is built through unclear internal list helpers. Each row is wrapped with a hard-coded numeric id and preceded by a separate icon entry, so the code is hard to read and change. It should be written with the standard Compose lazy list API, and the five rows should keep their order with an even gap before each one.

Right now, in branch 1, the code casts the result to the app.layout LazyListScope and makes ten separate add calls. Each NavigationIcons entry (navIcon, backIcon, homeIcon, closeIcon, helpIcon) is followed by an ActionRowsLambda for rows 3 through 7. Each row is wrapped in o_2 with a magic integer and a true flag, and what those mean is unclear. The sibling ShortcutListBuilder is moving to androidx LazyListScope and real types, so this class should follow. Otherwise it keeps depending on that layer.

I'll cast to the Compose LazyListScope and loop over 3..7. Each pass emits an item holding a 12 dp SpacerHeight, then an item whose content is ActionRowsLambda(context, row). A loop fits because, once the icons give way to the gap, the five blocks differ only in the row number. The per-row icons go away in favour of a uniform gap. I need to check that ActionRowsLambda's type fits item's content parameter as a composable LazyItemScope lambda, and whether NavigationIcons and o_2 still have other users. The items have no keys, which is fine for a static list. A test should check that exactly ten items come out, alternating spacer and row, with rows 3 to 7 in ascending order.